Null checks on Kotlin receivers and parameters are made through `y3.j_2.e`, a helper whose name says nothing about what it does. These checks should call the standard, self-describing Kotlin intrinsics everywhere, so that readers can tell at a glance that they are null guards and not logic.

In `ReminderCardItem`, the lambda body casts its first argument to `B.c_2` and passes it with the label "$this$item" to `y3.j_2.e` before it checks the composer's skip bits. From how that helper is used beside the labels "id", "it" and "<this>", and beside `y3.j_2.d` on `getString(...)` results, it is probably a parameter null guard. The other helpers follow the same pattern: `.d` for expression values and `.a` for equality. Nothing about the call tells a reader this, so I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same label. Behaviour should not change as long as `.e` really is that guard, and I still need to confirm this.

I'm doing this as a project-wide sweep, not a per-file wrapper. Sibling classes get the same substitution, with `checkNotNullExpressionValue` for `.d` and `areEqual` for `.a`. Each file needs the `Intrinsics` import. Afterwards I'll check whether any callers of `y3.j_2` remain. A test should confirm that a null receiver still throws and that the skip path is unchanged.